Tapping the privacy-policy entry on the About screen opens the link through a URL helper from the old common-extensions package, and it should use the app's shared link opener instead. Opening links should behave the same across the app's screens, including when the device has no browser.

In ActionClickListener, action 1 casts target to AboutListActivity and calls openUrl as an extension from the old common-extensions package. Other screens, such as WelcomeActivity and WhatsAppChatBottomSheet, are moving to a single top-level openUrl(activity, url). That function starts an ACTION_VIEW intent. If it gets ActivityNotFoundException, it shows a short toast instead of failing. I want the About screen to use the same helper so the no-browser case is handled everywhere. Once no caller is left, the old extension import can go.

The new function takes the activity as a parameter, not as a receiver. So I change the import and pass the cast target in as the first argument. Action 0 and the ClassCastException contract stay as they are. A test should check that action 1 fires a VIEW intent for the privacy URL. It should also check that, with no handling app, the click shows the toast and does not crash.